The generated protobuf message classes are full of redundant casts. Repeated int and long fields are cast to Internal.IntList or Internal.LongList on every access, and ProtobufList values are cast to ProtobufList, even though the fields already have those types. This adds noise and compiler warnings. The code should read cleanly, with the same behaviour.

In DebugActiveDatabaseSequenceNumbersResponse, the accessors getSequenceNumbersCount, getSequenceNumbers, setSequenceNumbers and addSequenceNumbers each wrap sequenceNumbers_ in a cast to Internal.IntList before calling size, getInt, setInt or addInt. The field is probably already declared as Internal.IntList. The sibling classes read a field of that type into an IntList local without any cast (numbers_ in ClozeNumbersInNoteResponse is one example). If that holds, the cast is a no-op at compile time, so I can drop it. This does not widen the field's type or move logic around.

The same pattern runs through the other message classes: GetAddonInfoRequest, GetClozeFieldOrdsResponse, CsvMetadata, ChangeNotetypeRequest with its LongList, and Notetype with its ProtobufList temporaries in the ensure*IsMutable methods. I should sweep them all in one pass so the style stays uniform. Before removing each cast, I still need to confirm the field's declared type. Otherwise the build breaks, which at least makes any mistake loud. Nothing should change at runtime. The existing tests that add, set and read repeated ints should keep passing unchanged.